Colour lookups from resource ids across our custom views still go through the project's own `ContextColors` helper. Examples are the round button's fallback colours, badge and tab text colours, chart tooltip strokes and pin-text lines. That duplicates what AndroidX already provides, and it is called under more than one name (`getColor` in most places, `a` in the toolbar title). We want every one of these call sites, here and in the other view classes, to use the standard AndroidX colour lookup instead. The colours shown and the fallback rules must stay exactly as they are today.

In the round button, each of the four colour slots works the same way. These are background when active or inactive, border, and text. The slot asks `AppUtils2.resolveColor` to turn a configured id or string into a colour, and when that returns null it falls back to `ContextColors.getColor(this.getContext(), …)` with a resource id. The ids are `fill` for the background in both states, `accent_blue` for border and text when active, and `primary_black_300` for them when inactive. The only thing `ContextColors` contributes is a context-plus-resource-id to int lookup. That is what `androidx.core.content.ContextCompat.getColor` does, and it also handles themed colours on newer API levels.

The cleanest fix is to replace the helper call with `ContextCompat.getColor` and swap the import in this file. I want the arguments and the null-check structure left alone so that no fallback changes. I could route through `AppUtils2` or `ColorResources2` instead, but neither is simply a resource-id lookup; `resolveColor` works on configured values and may return null. Putting the standard API in place of the in-house one is the smallest change and stops the bespoke wrapper from spreading.

The same swap has to happen everywhere `ContextColors` is used. That includes `SelectorViewHolder`, `TabButtonsCommon`, `BadgeButtonView`, `EditView`, `PinText`, `ChartTooltip` and `DashedBorderDrawable`. It also includes `ToolbarStartTextTwoIcon`, where the call is the single-letter `ContextColors.a`; that needs a check that it really is the same colour lookup before mapping it to `getColor`. In files inside the `unnamed` package the helper was used without an import, so they need a new `ContextCompat` import. Once nothing references `ContextColors`, I probably want to confirm it can be deleted, but that needs a project-wide search first. The `ThemeColorIds`, `ColorRes` and `ColorResources2` constants still have to be valid colour resource ids, since `ContextCompat.getColor` throws on an unknown id, just as a resource lookup would.

A test should inflate the round button with unresolvable background and border ids in both active and inactive states. It should then assert that the background falls back to `fill` and that border and text fall back to `accent_blue` when active and `primary_black_300` when inactive. It should also check that a resolvable configured colour still wins over the fallback.